On the PDF tools' result screen, the share grid offers WhatsApp, Skype, Teams, Gmail and More. Whichever tile is tapped, the system share chooser opens, so the user has to find the app a second time. The reader's own screens already send straight to the tapped app. The tools host should behave the same way: tapping an app tile hands the made file directly to that app, and only More opens the general chooser. This keeps sharing consistent across the app and saves a step.

Today the tools host `MainActivity` extends `AppCompatActivity`. Its `shareFiles(files, type)` callback sets `isSharingFiles` and then always calls `FileUtils2.shareFiles(this, files)`. The `type` argument, a `ShareOptions` value, is never read, so every tile in the result grid ends in the generic chooser. The fault is in this activity's handling of the callback, not in the grid.

The reader's hosts probably already route by `ShareOptions` through a shared base, `DocReaderBaseActivity`, which likely provides a `shareToApp(type, package, files)` helper. I would rather have `MainActivity` extend that base than copy a package-targeted send intent into the tools module. That way any fallback the helper has, such as when the target app isn't installed, applies here as well. Because the new base class replaces `AppCompatActivity`, I still need to look at whether it adds anything to the lifecycle or back handling. The activity keeps its own `onBackPressed` override and `BackPressHandler`.

The mapping becomes a `when` over all five options. WhatsApp goes to `com.whatsapp`, Skype to `com.skype.raider`, Teams to `com.microsoft.teams`, Gmail to `com.google.android.gm`, and More keeps the existing `FileUtils2.shareFiles` chooser. `isSharingFiles` is still set first, so the return from whichever app opens is recognised.

A Robolectric test should run a tool such as Invert PDF on a real PDF and open the result screen. It should register a fake WhatsApp activity that accepts `ACTION_SEND_MULTIPLE` for any type, tap the WhatsApp tile, and assert that the started intent targets `com.whatsapp` and not a chooser. The test's storage root should sit under the file provider's external path, as it does on a device, so that building the shared URI does not fail.